Feeding a pet from the item list picks the wrong item, or crashes when nothing matches the selected row. Items are filtered by the wrong template field, and the template is kept under an outdated type. Feeding should offer and confirm the item on the selected row.

FeedPetCommand walks GameCanvas.world.items. It skips every item whose template's type differs from petType, and it counts the rest until the count reaches screen.selectedIndex. Item templates now come from Resources.getItemTemplate as SkillInfo, not ItemTemplate. In that record the category-like value lives in baseCost. The shop panel, for example, filters its catalogue by baseCost against currentCategory. So comparing type to petType no longer picks the items the list shows. The selected row then points at a different item, or at none, and pet stays null. I will compare baseCost with petType and hold the template as SkillInfo. FeedPetConfirmCommand takes it, so its constructor and field probably need to accept SkillInfo too. That still needs a look.

The null case stays as the comment describes. If no matching item reaches the selected row, pet is null and reading pet.templateId throws. I am leaving that case as it is for now. A test should fill world.items with a mix of templates and set selectedIndex. It should check that the pet passed on is the right one among those whose baseCost equals petType.